The coroutine classes get their COROUTINE_SUSPENDED marker through an unclear alias, t1.a, and spell out the full kotlin.coroutines.intrinsics type inline. Other helpers also go through opaque wrappers. The goal is to refer to the standard Kotlin library members directly, so the code reads plainly and does not depend on the alias.

In RuleListCoroutine.i the first local is declared as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and assigned from t1.a.COROUTINE_SUSPENDED. The same pattern is in ClearSelectionCoroutine and ActionInvoker. It is unclear what t1.a adds. The variable's type shows the value is the standard CoroutineSingletons.COROUTINE_SUSPENDED, so the alias only makes readers look up another class. I will import CoroutineSingletons and read the enum constant directly. I will not keep t1.a and merely shorten the type name, because the point is to stop depending on the alias. The behavior stays the same as long as t1.a really returns that same constant, which the declared type strongly suggests.

The same cleanup applies elsewhere. DiagnosticsExportCoroutine calls z1.c_2.d(logFile, UTF_8) for reading lines, and that call becomes FilesKt.readLines. I need to check that z1.c_2.d really has readLines semantics, especially which exceptions it throws, because the surrounding catch tolerates only IOException. Other files probably use t1.a too, so I will search for every caller. A test should confirm that a suspended result still reports as suspended, and that the log export returns the same lines.